The project uses several logger classes: `logging.Logger`, `logging.AppLogger`, `core.Logger` and `core.AppLogger`. `SelmeMexMainActivity.LOG` is being moved onto the shared `app.core.ThLogger`. `CallbackClickListener` still declares its local as the old `logging.Logger`, so it will no longer compile. It should use the unified logger type so the listeners build and stay consistent.

In its case 0 branch, `CallbackClickListener` casts the callback to `SelmeMexMainActivity` and reads `SelmeMexMainActivity.LOG` into a local typed `logging.Logger`. It then finishes the activity only if `canExit()` agrees. Elsewhere that field is being redeclared as `ThLogger` from `app.core`, built with `new ThLogger("SelmeMexMainActivity")`. The old local type won't match it. The local is never used afterwards, so I could delete the read. I'll keep it and retype it instead, so this listener stays in line with the sibling listeners that get the same edit.

I only need to swap the import to `app.core.ThLogger` and change the local's declared type. The `canExit()` gate and the finish logic stay as they are. I should still check whether any other code in this file refers to `logging.Logger`. Nothing changes at runtime, so a successful compile is the real check. A behavioural test should confirm that a case 0 click finishes the activity only when `canExit()` returns true.